The message handlers disagree on what they call the `handle` parameters. The reply-target string is `userId` in some handlers and `path` in others, and the payload is `payload`, `message` or `data`. In TweetPostHandler, `userId` is easy to mistake for a Twitter account id. Every handler should use one clear naming for the node that replies go to and for the incoming data.

In TweetPostHandler, `handle` takes `userId` and `payload`. It decodes `payload` into a TweetRequest and sends every reply, including the authenticate-failed reply when no account resolves, to `userId`. That string is not a Twitter user. It is the peer that replies go to. Elsewhere, TimelineHandler needs a comment explaining that its own `userId` differs from the `userId = account.id` argument to fetchTimelineSince. Other handlers call the same string `path`, which collides with the reply path.

I'm renaming to `nodeId` and `data` in every handler. `data` is already used by some of them, and both names describe what the values are. This is a pure rename. The decode call, the null payload on replies and the reply paths stay the same. The TimelineHandler comment can then go. The base MessageHandler signature and its callers probably need checking too. Tests only need to confirm that replies still go to the incoming node id.